The retry-on-read-failure code in the device overview fragment crams an anonymous thread onto one line, without braces around the if body or an @Override marker, so it is hard to read. It should follow the project's usual layout while behaving exactly as today.

Today, when the overview reaches state 2 (read failed), it shows the retry text. It then takes the device from DeviceManager and, if one exists, starts a new Thread whose Runnable calls device.connect() away from the UI thread. Any exception is logged under "FragmentMain". All of that sits inside an unbraced if, with the Runnable's braces squeezed together. That makes it easy to misread where the run method ends, and easy to break if someone adds a second statement to the if. It also gives the compiler no @Override check on run. This is part of a wider tidy-up, alongside moving the station tests' shared setup into one base class.

I will add braces around the if body, lay the anonymous Runnable out on separate lines and mark run with @Override. I am not switching to a lambda, because the surrounding code keeps to anonymous classes. Nothing about behaviour should move. The null check on the device stays, connect still runs on the background thread, and the log tag and message text stay identical. No test needs new assertions. If the fragment is covered, state 2 should still trigger one connect attempt only when a device is present.